When location permission is missing, the location client should still tell its listeners that the fix failed, with the error code, so apps can react. That failed result must not become the last known location, though. Callers asking for the last known position should get nothing rather than an error record posing as a real position.

The existing test pins the happy path. A good fix reaches the listener, and `getLastKnownLocation()` returns that same object, checked with assertSame. The denied-permission path has no such check. I suspect the client caches whatever `RenreVanLocation` it hands out, error or not. A caller could then read a record with an error code and no real coordinates as a position. I want a separate rule for failures. The failure still goes to every listener with its error code (12 for the denied-permission case). The cached last-known value is left untouched, so it stays null when nothing good has arrived. I could instead withhold failures from listeners entirely, but then apps could not show a permission prompt or an error. Filtering only the cache keeps both uses working.

In the client I need to look at where the cache is written and guard it on the error code, probably treating only a zero or success code as cacheable. I also need to check whether a later failure overwrites an earlier good fix. It should not. The new test denies both fine and coarse permission, starts the client, and idles the main looper. It then asserts exactly one fix arrived, that its error code is 12, and that last-known is null. After that it destroys the client.